The cart screen opens the order-form screen and later checks the result using the raw hex literal 0x204, written separately in two places. The two must always agree or the post-order cart refresh silently stops happening. The request code should be defined once and used by name, so the link between the launch and the result check is explicit and hard to break.

In CartActivity, the checkout path builds an intent for CreateOrderFormActivity, puts the selected items under "data", and calls startActivityForResult with 0x204. In onActivityResult the same literal is compared against requestCode, together with resultCode == RESULT_OK. That check gates reloading the cart into a new MallCartAdapter from CartManager.getCartItemList(), re-registering the handler, and reapplying the selection. Only a comment ties the two literals together. If either one is edited alone, the refresh after a successful order never runs, and the compiler gives no warning.

The project already has a Macro utility class for shared values, so I'll add a request-code constant there and use it at both sites. I'll keep the value 0x204. Changing it is harmless here, but 0x204 may also be used elsewhere, and that still needs a grep. I'm not making it a private constant in the activity, because a shared class lets other screens avoid colliding with this code. A test should confirm that a RESULT_OK return for this request still triggers the cart reload, and that other request codes or cancelled results do not.